In topic search, when the first page of results has loaded and the user taps "更多" but the next page fails to load (for example because the server cannot be reached), the results already on screen should not be lost or hidden behind the failure layout. The user should keep seeing the rows they had, with just a short error message for the page that failed. A failure on a later page should never wipe out a good first page. A regression test should pin this down: a search with 25 matches, a failed second page, and the first page still showing.

In TopicSearchActivity's failure handling, the bad-network branch sets the failure image and the "请往下活动刷新页面重新连接" text. A separate branch, taken when adapter.getCount() > 0, only shows a Toast with errorMsg. That branch never makes sure the list is visible or that loadingFaildLayout is hidden. So if some earlier step switched to the failure layout, or hid the list while loading more, a failed later page can leave page one out of sight. My fix goes in that branch. When results already exist, I explicitly set listview to VISIBLE and loadingFaildLayout to GONE, then show the toast. The empty-adapter path stays as it is, so a first search that fails still shows the failure page.

I'd rather not change the branch order or drop the bad-network branch. A failure with no results on screen still needs the full failure layout, and a failure with results on screen should be a toast. The bad-network branch comes before the count check, so I should look at whether it can fire while rows are present. If it can, page one could still be hidden in that case, and the test will show it.

In the test in PostingTest, I log in and create 25 topics whose titles contain "水源" through TopicService. Then I open the board, go to search, type the query, and wait for exactly 25 rows. Next I stop the server and point StubServer's proxy at its port so the next request fails. I click the "更多" view in the last adapter row and settle. Then I assert that the result list is VISIBLE, loading_faild_layout is GONE, and the row count is still 25. That guards against both a hidden list and cleared rows.